The kindergarten photos adapter gets its screen width from the main tab activity's static instance. That ties it to that activity being alive. If the adapter is built while there is no such instance, for example after the activity was destroyed or from another entry point, the width lookup can fail. The adapter should measure width from its own context.

Right now the AdapterKinderPhotos constructor sets mScreenWidth by passing MainTabActivity.getInstance() to UtilityBase.getWindowWidthHeight. The static instance is set in onCreate and cleared in onDestroy. So any time the adapter is built while the instance is null, the helper receives null. That probably crashes, or at least gives a wrong width for the photo grid. The adapter already receives a Context, so it has no reason to reach for a global activity.

In AdapterKinderNotify I pass the context to UtilityBase.getWindowWidthHeight and keep the helper. Here I read context.getResources().getDisplayMetrics().widthPixels directly. That lets me drop both the UtilityBase and MainTabActivity imports. Display metrics come from resources, so they work with any context, not only an Activity. They may differ slightly from the window width in multi-window mode. That is acceptable for sizing thumbnails. A test should build the adapter with a plain context while MainTabActivity.getInstance() is null, and check that mScreenWidth is positive and equals the display width.